The database already declares schema version 7, but nothing brings a version 6 database up to it. A device that updates from a build using version 6 probably fails to open the database, so policies, commands, logs and pending installs become unreachable. Version 7 is the schema that adds the table holding in-house app store entries. Updated devices should open their existing database, keep every stored row, and gain that new table with exactly the columns the app expects. The entity list should also refer to the renamed table classes.

The annotation already says version 7, and the builder registers migrations only up to the 5→6 step. Room needs a path from every older version it might find on disk. A device on version 6 has none, so it will probably stop with a missing-migration error unless some fallback is configured, and I still need to check that. The class comment states the rule plainly: raise the version and register a Migration for the new step. Only the first half was done. The entity classes have also been renamed elsewhere, from the *DO names to *Table names, so the entity list has to point at LocationTable, DeviceEventTable, SystemLogTable, PendingInstallAppTable and AppInfoTable, or it will not compile.

The new step only has to create the `appInfo` table. The other six tables are unchanged from 6. I am writing the CREATE TABLE by hand, so it has to match, column for column, what Room checks in onValidateSchema. That covers `id` as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, the primitive int and long fields as INTEGER NOT NULL, and the strings as nullable TEXT. The column name `appliactions` looks misspelled, but it must match the entity's column exactly. Renaming it here alone would break validation. I use IF NOT EXISTS so that re-running over a database that already has the table does no harm. Fresh installs skip migrations and go through createAllTables, so the two definitions have to agree. I could drop and rebuild with a destructive fallback instead, but that would wipe stored policies and pending commands, so I am not doing that.

A test should use MigrationTestHelper. It should create a version 6 database with rows in the policy, command and pending_install_app tables, run the 6→7 step, and let Room validate the schema. The test should assert that the old rows survive and that `appInfo` exists and accepts an insert. A second case should open a fresh install at 7 and confirm it matches the migrated schema.